Listeners of ChangeEvent2 can get the touched cells, but they have no clean way to walk the runs of slots a change touched, each with its value indices. There is also no clearly named way to get an event that stands for the context itself, for name resolution. Both are wanted so callers stop poking at internals.

Right now ChangeEvent2 keeps its touched slots in a `ranges` map of IndexRange values. It only exposes them flattened into a cells iterator, so a listener that wants contiguous runs with their value indices must rebuild them. I plan a `changes()` method that wraps each IndexRange in a ChangeRange and returns an iterator over a fresh list. That way callers never hold the live map and cannot change it. When `ranges` is null, meaning a change of all items, the iterator comes back empty rather than null. That empty result is the case a test must pin down, along with one ChangeRange per range and matching indices. ChangeRange is a new type, so it has to exist with a constructor taking an IndexRange.

For the context event I just delegate to `createDefault`. That is the same event a StringResolver resolves names against, and delegating means there is one construction path. A second one that could drift is exactly what I want to avoid. The new name only documents the intent at call sites, which probably need updating to use it.